On the wallet screen, the withdrawal form opens even when the server's reply has no withdrawable amount, so a user can fill it in and submit against a missing or stale value. The form should open only when the reply gives that amount, and otherwise behave as a failed request.

In the response listener of Wallet_Amount, the progress dialog is dismissed and the code tries to read the "withdraw_amt" array. Any JSONException is only printed. After that, alertMessage2("") is called no matter what. If the array is missing or malformed, the form still opens. Withdrawal_Amt then keeps whatever it held from an earlier request, probably null on the first call. The form's submit compares the entered amount against it, so it would compare with nothing or with an old value.

I clear Withdrawal_Amt to null before parsing, and call alertMessage2 only when parsing has set it. That ties the form to this reply, not to leftover state. I still need to check that the parsing sets Withdrawal_Amt only when the reply really contains the amount. A test should cover three replies: one with a valid amount opens the form, one without "withdraw_amt" opens nothing, and a good reply followed by a bad one does not reopen the form with the old amount.